The table model's loaded-window fields and accessors are being renamed, so `startIndex` becomes `scrollPos` and `rowCount` becomes `rows`. This page still reads the old names and will stop compiling. It has to use the new names and keep paging exactly as it does today.

This page reads the model's loaded-window fields in two places. In buildRequestParams it checks for a non-empty window before it centres the request on the visible rows. The busy check next to refreshVisibleData re-requests with 2973/2009 when the first visible row is above the window's start, or when the last visible row is at or past start plus row count and the window is non-empty. The busy check uses `startIndex` and `rowCount`, and buildRequestParams uses `rowCount`, which the model is renaming to `scrollPos` and `rows`. Sibling tables such as RePurChasePrePage are being moved to the same names.

I'll make a pure rename and leave the comparisons alone: `<` on the start, `>=` on the end, and the `rows > 0` guard that keeps an empty window from triggering on the end test. I won't restructure or share the check across pages, because that would be wider than this migration. Any other uses of the old fields in this file still need a look. A test should pin down the reload conditions: a reload fires above the window, fires past its end only when rows > 0, and does not fire inside the window.